RatingViewModel, like the app's other Hilt view models, is registered only through plain LazyClassKey map entries with no Hilt view-model qualifier. Hilt's view-model factory probably looks for qualified entries, so it would not find this view model. Every Hilt view model should be resolvable through the factory.

RatingViewModel_HiltModules holds two contributions. One is an abstract binds method that puts RatingViewModel into a ViewModel map under @LazyClassKey. The other is a static provide method that puts a boolean true into a map under the same key. Neither carries a qualifier, so both go into Dagger's default unqualified maps. Hilt's view-model machinery probably reads from maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach the factory, and requesting the view model through Hilt would fail.

My fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The keys and method bodies stay as they are. Every other *_HiltModules class (Bill, Home, Login, Lunch, Upload, Register, and the rest) needs the same two qualifiers, whatever order their methods are in. Otherwise only some view models would resolve. A test should obtain RatingViewModel through the Hilt factory in a Hilt-injected activity or fragment and confirm it is created.